Several fragments, including ShopHomeFragment, refer to layouts and view IDs through a bare `R`. Which resource class that name resolves to depends on imports and package context, and across the project that is becoming ambiguous. Each reference should point unmistakably at the myfitapplib library's resources, so the module builds reliably and the booking list, refresh layout and flash message views are still found.

In ShopHomeFragment, `a0` inflates `booking_list_fragment` and looks up `list` and `refresh_layout` through an unqualified `R`. `o0` does the same for `flash_message`. Which `R` class that resolves to depends on the file's imports and package. The layout and IDs belong to the `com.albelix.myfitapplib` library. If the name resolves to another generated `R`, or stops resolving because an import goes away, the build breaks or picks up the wrong resources. ScheduleFilterFragment drops its `com.albelix.myfitapplib.R` import at the same time, so the project is probably moving away from importing that class.

I could add or keep an import per file. But an import can shadow or clash with a same-package `R`, and it hides where each resource comes from. Writing `com.albelix.myfitapplib.R` at each use is verbose, but it needs no import and leaves no doubt. Nothing else changes: the resource names are the same, so the adapter setup, the `ShopCallback(2, this)` refresh listener and the flash message lookup behave as before. The same treatment goes to ShopListFragment, BradaLorListFragment, ClubListFragment and ScheduleFilterFragment. Any remaining bare `R` uses in other files still need a look. To verify, the module should compile, and creating the fragment should give a non-null recycler view, refresh layout and flash message.